Several inventory and purchasing screens compare the current user's role against the literal string "9" to decide which detail screen opens. They also switch their loading, empty and content views by passing raw integers like 3, 2 and 0, with comments explaining what each number means. These magic values are copied across many activities and fragments, are hard to read, and would silently go out of step if a role id or view-state number ever changed. The screens should use the framework's shared named role and view-state definitions, with navigation and display behaviour unchanged.

In this history-flow activity, the item-child click handler checks `"9".equals(UserPreferences.getCurrentRoleId())`. On a match it opens `PurchaseIngredientsDetailActivity` with only the ingredient id and price. The header `linearLayout` click does the same check and opens `IngredientsDetailActivity`. The paging request calls `multiStateView.setViewState` with 3 before the first page, 2 on a first-page failure or an empty/null first response, and 0 once data arrives. Comments like "// 3: loading state" are the only thing telling a reader what those numbers are.

The cause is plain duplication of magic values. The same "9" check and the same bare integers sit in `StockListFragment`, `PurchasingInventoryHistoryFlowActivity`, `PurchasingInventoryFlowFragment` and other screens, so all of them need the same treatment. The framework already has `RoleEnum` in `com.lorbera.framework.model`, which I'll import, and `MultiStateView` is already imported here. I'll use `RoleEnum.ROLE_BUYING` for the role check and `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` for the states.

I could add a local constant in each class, or a shared helper like `isBuyer()`. Local constants would just copy the number into many places again. A helper would be nicer, but it widens the change. Using the framework's existing names keeps this a like-for-like substitution.

The one real risk is a type mismatch. `getCurrentRoleId()` returns a String, and the comparison is now `RoleEnum.ROLE_BUYING.equals(...)`. If `ROLE_BUYING` is a String constant equal to "9", behaviour is identical. If it is an enum value, `equals` against a String always returns false. It would still compile, but every user would quietly land in the non-buyer branch. I need to confirm what `ROLE_BUYING` actually is before relying on this. Likewise the three `VIEW_STATE_*` constants must really be 3, 2 and 0 as the old comments claim. The null and empty first-page guard, the early return that leaves `page` unchanged, and the set-no-more-data handling stay as they are. The old numeric comments become redundant and can be dropped or reworded. I'll also grep for any remaining `"9".equals` and `setViewState(` uses with literals. `StockListFragment` still reads `multiStateView.getView(2)` with a literal, and that is worth a look.

A test should pin down two things. A role id of "9" must still route to `PurchaseIngredientsDetailActivity` and `IngredientsDetailActivity`, and any other id must route to the batch view. For the state transitions: a first page shows loading, then content on data, and an empty or null first page shows the empty state. A failure on a later page must leave the state untouched.